The work-task status check `isNotGenerating()` returns true while a task is still queued or being made, which is the opposite of what its name says. Every condition that uses it reads backwards, and this invites mistakes. The name should match its meaning, and app behavior should stay exactly the same.

`WorkTaskBean3.isNotGenerating()` returns `status == 0 || status == 1`, and its own doc says "Still queued or being made". Callers use it correctly, but the code reads wrong. In `WorkAdapter`, `if (item.isNotGenerating())` sets the "生成中" label. `!item.isNotGenerating() && !item.isError()` guards loading the video cover, which looks like a double negative but really means "finished". The fix is to rename the method to say what it returns. Flipping the body to match the old name would mean inverting the condition at every call site, and that is much easier to get wrong. The rename keeps each condition's logic as it is.

The rename touches the adapter plus every other caller: the list fragments, `VideoWorkActivity2`, the polling code in `WorkListFragment2`, and the "wait for the last task" check in `VideoRemoveSubtitlesSelectActivity`. The comments that quote the old name need updating too. Subclasses such as `RecordsVideoSecondCreationBean` and `WorkVideoRemoveSubtitlesBean` probably inherit the method, so I should check that none of them override it. A test should pin that statuses 0 and 1 count as in progress and all other statuses do not. For those two statuses the adapter should show "生成中" and clear the cover. Error rows keep "生成失败".